The routing and popup-visibility APIs this code depends on have moved. The `UrlRouter` object in `app.route2` is giving way to top-level routing functions, and dialogs now report whether they are showing through `isShow()` rather than an `isVisibleNow` property. `ClaimVipManager` still uses the old forms, so it is out of step with the rest of the app and will break once the old API is gone. It should be brought onto the current API. The VIP claim flow must behave exactly as before: the timeout toast, the popup checks, the loading toast and the route after the bind dialog is dismissed.

ClaimVipManager checks `isVisibleNow` on `toastDialog` and `bigPicDialog` in several places. These are the 1001 timeout message handler, the `isPopupShowing` getter, the branch that dismisses the big-picture dialog, and the early return in `showLoadingToast`. It also calls `UrlRouter.route(...)` from the first button of the device bind dialog, inside `dismissWith`. The routing package now offers top-level functions; a sibling fragment in this same change already calls `routeByUrl` directly. The dialog type now answers visibility through `isShow()`. So the work is mostly mechanical, and this file has to follow the rest of the codebase.

For routing I import the top-level `route` and call `route(targetUrl, false)`. The new function probably takes a second argument, and I pass `false` explicitly. What that flag means, and whether `false` matches what `UrlRouter.route` did, is something I still need to confirm against the `app.route2` definition. It is the one place where behaviour could quietly shift. The fragment uses `routeByUrl`, but this call site used `route` before, so I keep `route` rather than switch function families. For visibility I replace each `isVisibleNow` with `isShow()`. I keep the same `== true` null-safe comparisons so a null dialog still counts as not showing. `promptPopup` and `receivePopup` already use `isShow` as a property, so they stay as they are.

One edge case matters. `dismissToast` calls `dispose()` but keeps the reference, so later checks depend on `isShow()` returning false for a disposed dialog. I need to check that `isShow()` behaves like `isVisibleNow` did after disposal. If it does not, `showLoadingToast` would stop showing new toasts after the first one. I also update the comment that names the old property. Tests should cover three things. A second `showLoadingToast` is a no-op while the first toast is up and works again after `dismissToast`. The 1001 message only toasts the failure when the loading toast is still showing. Tapping "ok" routes to the configured URL only after the dismiss animation ends.